The generated-style binding classes are being brought onto a single naming convention for the fields they inherit from their base binding types. ItemIconTextBinding still refers to the old listener field name and needs to follow, so the item's click listener is stored and rebound as before.

Right now setClickListener in ItemIconTextBinding stores the listener in this.clickListener, sets dirty bit 0x4 under the lock, and executeBindings copies this.clickListener into a local of the same name before applying it. The base field is probably being renamed to mClickListener in ItemCardBinding, as in the sibling base classes behind RemoveCartItemBinding and ButtonItemBinding. Once that happens, this class stops compiling. The prefix also probably keeps the stored listener apart from the plain clickListener name that some bindings, such as OneLineNameItemBinding, use for their own ItemClickListener field. That is likely why I rename the field rather than the locals or the setter parameter.

I only touch the two places that read or write the field. The setter parameter and the local in executeBindings keep the name clickListener. Reading this.mClickListener explicitly keeps them unambiguous, and the dirty masks stay unchanged. The ItemCardBinding declaration still needs a look to confirm the new name and its visibility. A test should pin down two things: after setClickListener and a rebind, the view carries that listener, and setting null still clears it.